In the soil law assistant, the choice between pressuremeter (PMT), cone penetrometer (CPT) and GNU methods should be labelled by the data each method uses. The GNU method takes the shear modulus G and Poisson's ratio ν, but its description calls it "user-given" values.

Each constant of `WizardMethod` now holds an `assistant_pmt`, `assistant_cpt` or `assistant_gnu` label key, and the wizard probably shows that text for each choice. My guess is that those `assistant_*` keys name the assistants themselves, not the test or data a choice stands for, so the choices read wrongly. The class comment also calls GNU "user-given", when it is really G and ν. I will point the constants at `methode_pmt`, `methode_cpt` and `methode_gnu` and rewrite the comment. I will not edit the `assistant_*` entries, since other screens, such as wizard titles, probably still use them.

The `methode_*` entries must exist in every language's resource file, so I still need to check that. I also need to confirm whether the XML export writes the enum name or `labelKey`. If it writes the key, saved projects would stop reading back. A test should pick each method in the wizard by `Resource.getLabel` of its new key. It should also check that every constant's key resolves to a label.